On the send-echo screen, the picture grid misbehaves. After three pictures are chosen and one is then deleted, the "add picture" tile can stay blank, so no more pictures can be added. Tiles should be center-cropped, and tapping a picture should open the full-screen viewer at that picture. The screen should also build against the same image-loading and activity-opening calls the other screens use.

In the grid adapter's getView, any tile at position 3 or higher is made INVISIBLE. No branch ever sets a tile back to VISIBLE. With three pictures, the add tile sits at position 3 and is hidden, as intended. But adapter views are recycled. Once a picture is deleted, the view that was hidden can be reused for a lower position, such as the add tile now at position 2, and it stays invisible. The fix is to set VISIBLE in the else branch. I will not create a fresh view each time, because resetting state per bind is the normal rule for recycled views. The 3 bound and the tap guard in the grid listener stay as they are.

The image calls use RequestOptions().e(), and the name is unclear. The sibling adapters are moving to the named Glide API, so I will use centerCrop() here. The click handler calls openActivityWithBundle. BaseActivity probably offers openActivity(Class, Bundle) instead, and I should confirm that. A test should fill three pictures and check that the add tile is hidden. It should then delete one and check that the add tile at position 2 is visible. It should also bind a convertView taken from position 3 to position 0 and check the tile is visible.